When a dump is parsed, each page's revisions are collected without keeping the order they have in the dump. Code that wants a page's first revision therefore cannot count on getting the earliest one. Page.revisions should keep dump order so that its first element is the first revision in the dump.

The XStream setup declares revision elements as an implicit collection on Page.revisions. Page probably types that field as a Set. When XStream has to create an instance for an abstract Set type, it falls back on its default implementation, which is probably an unordered HashSet. The iteration order then depends on hash codes and not on document order. Anything that takes the "first" revision gets an arbitrary one.

The smallest fix is to register LinkedHashSet as the default implementation for Set on this xStream instance. That keeps insertion order, and XStream inserts revisions in the order it reads them. The other choice is to change the Page field to a List or initialise it to a LinkedHashSet inside Page. That touches the Hibernate mapping, so I would rather keep it out of this. This mapping applies to every Set field that XStream builds here, which is fine. Duplicate revisions are still merged according to Revision's equals. A test should parse a page that has several revisions and check that iteration order matches the dump.